The app drawer list works through loosely typed click callbacks and a yes/no "expanded" flag, while the rest of the drawer marks the selected app by its component key. The list should use typed app callbacks and share that selected-key state, with each row keyed by the app's component key.

Today LazyListContent takes two ValueCallback values and a MutableState<Boolean>. It builds its item keys with ItemKeyProvider(EntryFormatter(7), items, 0), and it is unclear what that key actually is. It also passes a prebuilt DrawerItemContent object as the row body. The drawer's other pieces, such as AppListLambda, DelayedActionCoroutine and SearchKeyboardActions, are moving to (AppItem) -> Unit and MutableState<String?>. A boolean cannot say which app is chosen, so this class has to follow.

I change both callbacks to (AppItem) -> Unit and the expanded state to MutableState<String?>. For keys I use ListItemMapper with the item's componentKey, the same way AppListLambda keys hidden apps. For content type I use ListIndexNoOp. The row becomes a trailing lambda that passes the index to DrawerItemContent, so DrawerItemContent's constructor needs a look and probably needs an index parameter. The comment says duplicate keys throw at runtime, so a test should check that each key equals componentKey and that keys stay unique for a list that holds the same package twice. It should also check that clicking a row stores that app's key.